The queue-ready dialog sometimes shows twice, stacked on top of itself, when a second queue notification arrives while the first dialog is already up. This happens on ShareActivity and on the other screens that show it. Only one queue dialog should ever be visible at a time.

Today showQueueDialog builds a fresh QueueDialogFragment from QueueDialogFragment.newInstance and then guards on that new instance's isAdded(). A brand-new fragment is never added, so the guard always passes. Every call adds another fragment under the tag "queue". The commit is also asynchronous (commitAllowingStateLoss), so two calls close together can both run before either transaction executes.

The check has to be against the fragment manager's real state, so I'll look up findFragmentByTag("queue") and only add when nothing is there. That lookup only sees executed transactions, so I'm switching to commitNowAllowingStateLoss. That way the tag is registered before the next call checks it, and the state-loss tolerance stays as before. Keeping a field reference to the dialog would also work, but it goes stale across recreation. The tag lookup doesn't.

Every other activity with a copy of showQueueDialog needs the same fix. A test should call showQueueDialog twice in a row and assert that only one "queue" fragment exists.